The toast helpers in the base fragment, toastMessage and toastLongMessage, each store the toast in a throwaway local named GradeText before showing it. The name is misleading and unconventional. The helpers should read as plain one-line toasts and show the same message for the same duration as now.

Both toastMessage and toastLongMessage build a Toast from getActivity().getApplicationContext(), put it in a local called GradeText, and call show() on that local. The variable is used nowhere else. Its capitalised name looks like a type, and "Grade" has nothing to do with a generic toast helper, so it probably came from copied code. I will chain show() straight onto Toast.makeText so each method becomes a single statement. The context, the text and the duration (LENGTH_SHORT or LENGTH_LONG) stay exactly as they are.

Behaviour does not change. The existing comment says the fragment must be attached, and getActivity() still gets dereferenced without a check, so the detached case behaves the same as today. I am not touching that here. No callers or other files need to change, since the method signatures stay the same. A test only needs to confirm that each helper still shows a toast with the given text and the matching duration.